When a signup response lacks "phone_number", the switch to the OTP screen fails. No OTP screen opens and the current screen does not close, so the user is stuck. A missing phone number should still open the OTP screen, with an empty number.

In ResponseHandler's signup branch that opens OTPActivity, the "MOBILE" extra is read with resultObject.getString("phone_number"). Earlier in the same block the phone number is already read with optString into phoneNumber. getString throws when the key is missing, so a response without "phone_number" stops the flow before startActivity runs. Nothing else in that branch runs either. The tolerant optString read above and the strict getString read here disagree, and the strict one wins.

The simplest fix is to reuse phoneNumber for the extra. Putting a has() check or a try/catch around getString would only repeat what optString already does. With this change a missing key passes "" to OTPActivity, and "setFlag" and "from" stay as they are. I still need to check how OTPActivity handles an empty "MOBILE". A test should feed a signup response with no "phone_number" and check that OTPActivity starts with an empty MOBILE extra. A second test should check that a present number still passes through unchanged.